Several listener classes spell out fully qualified Android type names, such as android.widget.AdapterView and android.view.View, even though those types are already imported. This clutters the code. The wanted outcome is to use the simple imported names, with no change in behaviour.

CollegeSpinnerListener already imports android.widget.AdapterView. Even so, it writes android.widget.AdapterView.OnItemSelectedListener in its implements clause, and it uses the full name again in the parameter types of onItemSelected and onNothingSelected. The same happens in ScanBarcodeCameraClickListener with android.view.View, in both the interface it implements and the parameter of onClick. The duplication has no purpose. It makes the signatures harder to read and hides the fact that the import is already doing the work. I could drop the imports and keep the full names, but the short form is the one that matches the View references the listener already uses.

The only thing to check is that the simple names resolve to the same types. I need to be sure no other View or AdapterView class is imported or declared in the same package and would shadow them. I'll check that across the other listener files I'm touching too. The logic stays the same. The "Other" check with equalsIgnoreCase, the visibility toggling and the empty onNothingSelected are all untouched. A successful compile is the real check, and the existing tests should pass unchanged.